Key handling in GameLogic's handleKey switches on bare numbers such as -7, -5, -2, -1 and 48. That makes it hard to tell which button each branch answers to, and easy to get wrong. Each case should name its key, consistent with the menu and scene handlers, with no change in behaviour.

Today handleKey in GameLogic switches on raw ints. -7 does the soft-key branch that checks state.left below 3 and stops looping sound. -5 increments state.left and searches for a hit. -2, -1 and 48 just return. The numbers are device key codes with no names attached, so a reader has to guess that -7 is the right soft key, -5 is fire, -2 and -1 are down and up, and 48 is the zero digit. GameMenu and GameScene use the same literals, so I am naming them all at once using GameCanvas's key constants (KEY_SOFT2, KEY_FIRE, KEY_DOWN, KEY_UP, KEY_NUM0), not adding a local mapping in each class.

The constants must be compile-time constants with exactly the old values, or the switch labels won't compile or will quietly change meaning. Their declarations in GameCanvas still need a check. The branches themselves stay untouched. A test should send each old numeric code to handleKey and confirm the same effects as before, for example that fire still advances state.left when it is below 3.